The command classes in the control package, including the one that deletes a stereotype definition from a profile tab, still use the old application-context and project-holder API and the old way of closing a model transaction. The system layer has been reorganized, so these commands no longer fit it. They need to work against the current layout again. Deleting a stereotype definition must still remove what was selected when the command was created, record an undo history entry, and roll back cleanly on a transaction error.

The constructor currently casts the current model tab to ProfileTab through `AppContext.getInstance().getMainWindow().getModelEditor()`. It then captures the selected stereotype definition. `execute` takes the `EntityStore` from `ProjectHolder.getInstance().doc` and returns early when nothing was selected. It does the deletion, adds a `ModifyHistoryManager` entry for the project model, and closes with `commitTransaction`. On a `BadTransactionException` it shows the error and calls `abortTransaction`. The application-context, project-holder and commit entry points now sit in a different place. `AppContext` lives directly under `jsystem`, `ProjectHolder` lives under `jsystem.core`, and both are reached differently.

I'm going to port the call sites in place rather than add a local shim that keeps the old `getInstance()` style alive. The sibling delete commands (realization, required interface, stereotype from the property view, tagged values) all need the same edit. A shim would just spread one more indirection across all of them. So the main window comes from `AppContext.application` and the store comes from `ProjectHolder.getCurrentProject().doc`. The successful path ends with `endTransaction`, which is the store's name for finishing a transaction in the reorganized model layer. The abort path and the exception handling stay as they are.

The control flow should otherwise be left alone. The null-selection check still returns before anything is changed. The history entry is still added inside the transaction, before it ends. The ProfileTab cast in the constructor is unchanged, so it still assumes the current tab is a profile tab. The same pattern needs to be applied across the other control commands, and each file needs a search for any leftover `jsystem.app` import.

A test should pin down three things. Deleting a selected stereotype definition ends the transaction and leaves one history entry. A forced `BadTransactionException` aborts the transaction. A null selection changes nothing.